The hot-search screen still reaches local search history through the old data-manager accessor and implements the old view contract. Other screens now go through the app component's preference component and the newer view contracts. This screen should move to the same path, so that loading and clearing history stay consistent with the rest of the app.

Right now HotSearchFragment implements HotSearchContract.View. In its init path it calls mPresenter.requestHotSearch() and then loads history through getAppComponent().getDataManager().loadAllHistoryData(). A null list and an empty list both count as no history, and the title, the list and the delete icon are shown or hidden together. Tapping iv_delete calls clearAllHistoryData() on the data manager, then replaces the adapter data with an empty list and hides the title and icon. The sign-in, message and poster screens are moving from getDataManager()/getPreferences() to getPrefComponent(), and the sign-in and poster screens from View to View2. So this fragment should point at View2 and at getPrefComponent().loadAll2() and clearAll(). That keeps every screen on one storage entry point and avoids leaving a stray caller on the old accessor.

The load and clear logic around these calls stays as it is, so the null and empty handling still covers whatever loadAll2() returns. I still need to check that HotSearchContract.View2 declares the callbacks this fragment already overrides, and that HotSearchPresenter is typed against View2. A test should check that history shows after loading and that delete leaves both storage and the list empty.